The sticker code takes its experiment and feature flags as a generic `Holder`. That says nothing about what the object is for. It also lets any holder be passed where sticker flags are expected. Callers then have to trust that `isEditorEnabled()` and similar calls exist on it. The sticker manager and its sibling sticker classes should accept and store a dedicated sticker-flags type, so the dependency is explicit and checked.

Right now `StickerManagerImpl` keeps its flags in a public final field `experimentFlags` typed as `Holder`, and its constructor takes a `Holder` as the first argument. The same loose type runs through the rest of the sticker stack: `StickerFlowBase`, `AbstractStickerPanel`, `StickerSaver`, `StickerPanelController` and `StickerToolPresenter`. Callers such as the editor launcher call `isEditorEnabled()` on it. The name `Holder` says nothing about sticker flags, and it doesn't stop an unrelated holder from being wired in.

I'm narrowing the declared type to `StickerFlags` rather than adding casts where flags are read, so the compiler enforces the contract once at construction. The manager's field name and constructor order stay the same, so only the types move. Every construction site and injection binding has to supply a `StickerFlags` now, and I still need to check those. Local variables that read the flags, like the ones in `AdTaskSupplier` and `CompositeFunction`, need the same retyping. A compile check across the sticker module is the real test. A small test that builds `StickerManagerImpl` with a `StickerFlags` instance and reads back `experimentFlags` would confirm the wiring.